Many screens, this activity among them, handle network results by switching on bare numbers: -1, 0 and 1 stand for the error, failure and success outcomes of the shared OkHttpManager request helper. Nothing in the handlers says which number means what, so they are hard to read and easy to get wrong. They break silently if the helper's codes ever change. I want every handler to refer to these outcomes by name, with exactly the same behaviour as today.

In this activity, three Handler subclasses switch on msg.what. Two of them handle -1 and 0 by showing the "数据异常" toast and hiding a loading view (loadingText in one, loadingVideo in the other). On 1 they parse msg.obj as JSON. The third acts only on 1 and stores the video tags string. These numbers are the outcome codes OkHttpManager posts, but that link is implicit. The same literals appear across many other activities and fragments, such as login, registration, news and exercise results, so I want one shared set of names instead of repeated magic numbers.

I'll use named outcome constants on OkHttpManager: ok_error, ok_fail and ok_success. They must keep the values -1, 0 and 1 that the handlers rely on now. They have to be compile-time constants (static final int) or they can't be case labels. If OkHttpManager doesn't define them yet, I add them there. I'd rather not use an enum: Message.what is an int, and converting to and from an enum in every handler adds churn for no benefit. The change is purely a renaming, so the branches, toasts and parsing stay as they are. Cases for other what values, like the extra branch in NewsActivity, stay too. All the other handlers that use these literals get the same substitution. A test should check that the three constants keep their old values and that a handler still reacts to each outcome as before.